The course landing screen's data-loading step does not update its own screen state. On success and on a failed load it hands the update to reducers that belong to the exercise and level-test features, chosen by bare numeric codes. On an expired session it sends the effect provider object instead of an effect. The screen should set its own loading, activities, quantities and empty-view fields, and deliver the logout effect correctly.

Today `LoadScreenDataCoroutine` branches on the activities result. On `Success` it calls `viewModel.updateState(ExerciseActionHandler(viewModel, info.data, q, 13))`. On a non-Unauthorized failure it builds an `AppUiResult.EmptyView` and passes `LevelTestStateReducer(16, viewModel, uiError)`. On Unauthorized it calls `logoutUserUseCase()` and then `sendEffect(EffectProvider(9))`, which passes the provider rather than the effect it produces. Those reducers come from other features and their integer codes say nothing about which course-screen fields they touch. The view model's `loadScreenData` is shrinking to course quantities plus a hand-off, so this coroutine now fully owns the activities outcome and must get the fields right.

I'll give `updateState` direct lambdas over the current state. That matches what the view model used to do inline with `reduceState`, and it keeps the course screen independent of the other features. On success: set `isLoading = false` and the activities, and take `activitiesQuantities` from `q` only when it is a `Success`, otherwise keep the old value. Clear `emptyView`. On failure: set `isLoading = false` and wrap `uiError` in `EmptyViewData`. For the effect I'll invoke the provider and cast the result to `BaseEffect`. I still need to confirm that `BaseEffect` is imported and that `updateState` takes a state-to-state lambda. The imports change to drop the two borrowed reducers and add `EmptyViewData`. Tests should check three cases: a failed quantities result leaves the previous counts in place; a maintenance failure sets the empty view's third field; Unauthorized logs out and sends the effect without setting an empty view.